Asking a PermissionSet about a permission name it doesn't know currently reads or changes whichever permission sits at the first position. That silently grants or alters an unrelated permission. An unknown name should instead read as not granted and be ignored when set.

Right now getPermission and setPermission index permissionSet directly with getIndex(permission). The old comments say getIndex falls back to 0 for a key it doesn't recognise. So a typo or an unsupported name quietly aliases to the first entry. A read returns that entry's value, and a write overwrites it. That corruption is hard to trace.

I'd rather not change getIndex itself, because other callers probably rely on its fallback, and that still needs a look. I'll keep the lookup and then check that getOrderedKeys()[index] actually equals the requested name. If it doesn't, getPermission returns false and setPermission returns without touching anything. This also covers a null-safe comparison order, since equals is called on the stored key. It assumes the stored keys are non-null, which is probably true.

A test should check three things. Reading an unknown key yields false even when index 0 is true. Setting an unknown key leaves every flag unchanged. A real key at index 0 still reads and writes normally.